The view-binding classes, SocialFooterView_ViewBinding among them, call ButterKnife's internal helpers through a class named c, with methods c.c and c.b. These names say nothing about what the calls do. Their argument order also differs from the helpers ButterKnife publishes: the id comes before the root view. Anyone reading or editing these bindings has to guess that one call finds a required view and the other casts it. Switch these bindings to ButterKnife's readable, published helper API. The bound fields, click listeners and error descriptions must stay exactly as they are.

Right now SocialFooterView_ViewBinding imports butterknife.internal.c. For each of image_one, image_two and image_three it calls c.c(id, view, description) to get the view, then c.b(view, id, description, ImageView.class) to cast and assign it. After that it attaches a SocialFooterClickListener with index 0, 1 or 2 and stores the view in viewImageOne, viewImageTwo or viewImageThree. footer_header is bound as a field only, through a nested c.b(c.c(...)) with TextView.class. The trouble is readability. The name c hides what each call does. From its arguments, c.c is probably a "find required view" lookup that uses the description in its failure message, and c.b is probably a checked cast.

ButterKnife's own helpers for these jobs are Utils.findRequiredView(view, id, description) and Utils.castView(view, id, description, type). I'll import butterknife.internal.Utils and use those instead. The main risk is the argument order of the lookup, because the root view moves ahead of the id. castView keeps the same order as c.b. I'd rather use the standard helpers than wrap c in a local alias. That keeps these files matching ButterKnife's published binding form and drops the dependency on the unclear class.

Everything else stays as it is: the listener indices, the stored view references, the description strings and the casts. The header keeps its nested shape, with findRequiredView inside castView. The same swap is being made in the other bindings, such as NetworkErrorFragment_ViewBinding, StudioServiceAdapter$ViewHolder_ViewBinding and RatingFragment_ViewBinding, and the remaining _ViewBinding classes probably need it too. Once they are all moved, I should check whether anything still imports butterknife.internal.c. I also need to confirm that the ButterKnife version on the classpath really provides Utils with these signatures.

For tests, binding a layout that holds all four ids should fill imgOne, imgTwo, imgThree and footerHeader with the correct types. Clicking each image should reach the handler for index 0, 1 or 2. Binding a layout that lacks one of the ids should fail with a message naming the field, for example "field 'imgTwo' and method 'onClickImageTwo'". A test should pin down that this text is unchanged.